The player screen gives no way to change the audio track or the subtitles. Live channels and streams that carry several languages or subtitle tracks always play whatever the player picks by default, and viewers have no way to switch. The quick-info overlay should offer two choices, "LJUD" and "UNDERTEXTER". Each opens a panel at the side of the video that lists the tracks the current stream offers. Choosing one should switch playback to it right away, turning subtitles back on if they were off, and then close the panel. The panel must work with a TV remote.

The quick-info overlay now only shows the channel number and name, plus the current programme title for live media. The screen already has the pieces that change tracks. There is an audio and a text select action, each of which builds new track selection parameters. Each sets an override for its track type with setOverrideForType, re-enables that type with setTrackTypeDisabled, and then calls closeTrackModal. Nothing on the screen reaches these actions, so the user cannot switch tracks. Both actions also type their return-state parameter as MutableState<OverlayState>, which doesn't fit what they need to remember.

The actions should record which list was open, so that focus can go back to the matching button in quick info. To hold that, I'm adding a small PlayerScreenTrackModalReturnState enum with AUDIO and SUBTITLES, kept in a nullable MutableState. Both actions change their parameter to that type. closeTrackModal takes the return state plus the overlay state and, for now, only sets the overlay to NONE. That reuses the existing setOverlayState rather than giving the modal a separate visibility flag. The panel shows whenever the overlay is AUDIO_TRACKS or SUBTITLES. Presumably these OverlayState values exist or get added alongside, so I'll check that. Tying the panel to the overlay state also means it replaces quick info instead of stacking on top of it.

For the list I'll use a fixed-width Column anchored to CenterEnd, with a LazyColumn inside, fed by the per-row content objects PlayerScreenAudioItemContent and PlayerScreenSubtitleItemContent. Each object receives its options, the ExoPlayer, a shared map of FocusRequesters keyed by index, the overlay state and the return state. They are called with an explicit composer, as in content.invoke(this, it, currentComposer, 0). That calling form is unusual, but the shared row component SubtitleOptionItem is written the same way. Audio options come from audioTrackOptions. It filters currentTracks.groups to C.TRACK_TYPE_AUDIO and gives one AudioTrackOption for each track the device supports, so tracks that can't play are never offered. Subtitle rows come from the TEXT groups directly. Labels come from displayName, which uses the format label, falls back to the language, then to "Spår N" numbered from 1. The result is uppercased, which is why the tests look for "EN" and "SV". I'm also adding a setAudioTrack helper that runs the audio action with throwaway states, for callers that have no panel to close.

Edge cases to watch. A stream may have no text groups, and then the subtitle panel only shows its title. The track lists are read during composition. They may not update when the player's tracks change while the panel is open, and I need to look at that. If a track type was disabled earlier, an override alone selects nothing, which is why each action re-enables its type.

Focus handling still needs a look. The quick-info Row with the two OutlinedButtons must be reachable with the D-pad, and the trackFocusRequesters map has to be filled by the row content so that the panel can take focus when it opens. The screen's key handling probably needs Back to close the panel as well.

The tests run under Robolectric with a real ExoPlayer and hand-built Tracks.Group instances. The audio test clicks "EN" and then checks three things: the override for that group selects index 1, the overlay goes back to NONE, and the return state is AUDIO. The subtitle test first disables text and then clicks "SV". It checks that TRACK_TYPE_TEXT is no longer among the disabled types, that the override selects index 0, and that the return state is SUBTITLES.